BaseFragment has two problems. When a page is hosted in a plain fragment activity that is not a BaseActivity, creating its view crashes. Separately, after the first tip has been shown and hidden, every later showTip call re-shows that first dialog with its old icon and text. Pages should work in any fragment activity, and each tip should show what was asked for.

While the view is being created, the fragment calls getBaseActivity().setEnableHideSoftInput(...) without any check. The comment already admits getBaseActivity() returns null when the host is not a BaseActivity, so a plain QMUIFragmentActivity host throws at that point. Such a host has no soft-input setting, so I only need to guard the call with a null check and skip it. onFragmentCreated and the rest then run as usual. I'm not going to cast to an interface or make BaseActivity mandatory, because the point is to allow any host.

showTip builds its QMUITipDialog only when tipDialog is null, which is why the first type and text stay forever. I'll rebuild it whenever it is null or not showing. Calls that arrive while one is showing keep that dialog, so a burst of calls doesn't stack dialogs. The comment has to describe this new rule. The tests should pin down two things: a second tip after hideTip shows its own text, and a page hosted in a plain QMUIFragmentActivity comes up in its loading status.